The billing repository no longer lines up with the interface it implements or with the shared result mapper it calls. `BillingRepository` now declares `putLocalPurchases` with a nullable list. The billing-result mapper also names its arguments differently from what the repository passes. The result is that the data layer does not build. The repository should conform again, so the app compiles and billing calls return the same results as before.

Today `putLocalPurchases` takes a non-null `List<PurchaseModel>`. That no longer overrides the interface method, which now accepts `List<PurchaseModel>?`. The stub `CommunismBillingRepositoryImpl` already follows the new signature. I widen the parameter and keep passing it straight to `localDataSource.putPurchases`. I still need to check that this data source accepts null and decide what storing null means there.

Every call to `billingResultToAppResultMapper` passes a named `billingResult =` argument. For `getRemotePurchases`, `confirmPurchase` and the purchase-update flow, I rename that to `result =`. `sendStartBillingFlow` is different: it needs `responseCode =`. That probably means `remoteDataSource.sendStartBillingFlow` returns a bare response code, and the mapper has a separate overload for it. I will confirm that overload exists rather than wrap the code in a fake result object.

I am only renaming arguments, not restructuring. The surrounding behaviour stays as it is:
- Purchases are still mapped before the response code is examined.
- A null `googlePurchases` still becomes an empty list.
- `getLocalPurchases` still goes through `AppResult.of` with `Source.Local`.

The sibling changes, which are `AppResult.success` in the stub and the renamed `PurchaseModel`/`ProductModel` fields, belong to the same break. Callers that read the old field names still need a look.

Tests should pin down three things:
- A non-OK code still yields the mapper's outcome for the already-mapped list.
- A null purchase list in an update still produces an empty list.
- `sendStartBillingFlow` maps its response code to a `Unit` result.